Two local names in FMobileConfig mislead readers. In the qrcodeImage reader the server name is held in a variable called `name2`. The CID parameter of `addUsersCID` is called `usersCIDMap`, though it holds one user's CID and not a map. Rename both so the code reads correctly, with no change in behaviour.

When the XML reader meets a qrcodeImage element, it reads the "id", "name" and "url" attributes. If the id is not blank, it stores the name and url and reads the image. The "name" attribute goes into `name2`, which looks like a workaround for the element-name variable `name` already in scope. It tells the reader nothing, so I'll call it `serverName` to match `setQrcodeServerName`. Likewise, `addUsersCID` puts its second argument into `usersCIDMaps` as a single value keyed by user name. Calling that argument `usersCIDMap` suggests a whole map is being passed, so `cid` fits better.

These are pure renames of a local variable and a parameter. Java callers pass arguments by position, so nothing outside the method should need to change. The id-present guard and the lazy creation of the HashMap stay as they are. Existing tests should keep passing. If any are worth adding, they would check that the qrcodeImage name and url still round-trip when an id is present, and that `getUserCID` returns the value stored by `addUsersCID`.